The main game class refers to libGDX through names that are unclear and do not match the public libGDX API: an unnamed base class, an unnamed sound type, a colour factory, a logging call and lifecycle hooks called a(), b(), c() and e(). As a result it cannot be built or read against the real library, and the framework's startup, pause, resume and shutdown hooks are not clearly the ones being overridden. The class should use the standard libGDX types and lifecycle methods. Startup, sound playback, title colour, pause, resume and shutdown should behave as they do now.

Today ShapeJoinGame extends com.badlogic.gdx.b_2 and overrides a(), b(), c() and e(). From the bodies, a() is clearly startup: it creates the GameDataStore, loads gameData, builds the LayoutMetrics, initializes GameManager, shows the splash, loads the background and requests an interstitial when ads are not removed. b() releases GameManager, disposes GameAssets and deals with billing, so it is dispose. c() and e() only call super, so they are probably pause and resume. playSound takes a j.b_2 and calls a(volume) on it. getTitleColor builds a colour from the hex string "320d00". Two static calls go through a.a.a_2.a. These names do not resolve against the libGDX API we compile with, so this file cannot build and its overrides are not tied to the framework's callbacks.

I am mapping each reference to its libGDX counterpart instead of wrapping the unclear types in adapters. Apart from these names, the bodies already match libGDX usage. The base becomes Game, and the hooks become create(), dispose(), pause() and resume(), keeping @Override so the compiler checks the match. Sound replaces the sound type, with sound.play(volume). Color.valueOf("320d00") replaces the colour factory. The call in create becomes Gdx.app.setLogLevel(3), and the one in flushAdCache becomes Gdx.app.exit(). An adapter layer would keep the unclear names alive and add code with no value. The same mapping is needed in the other screens and dialogs, such as GameOverDialog, ShapeJoinScreen and ShapeJoinBoard, so the whole module compiles together. Every subclass or caller that still uses the old names has to move in the same pass.

Several points need care. The order inside create() must stay the same: gameData before GameManager, and the background loaded from the stored index. I am keeping the statements as they are. Log level 3 stays numeric; it is probably the debug level, but I will not change its value. flushAdCache now plainly exits the app. Its name does not say that, so the callers and the name need a separate look. The billing field type com.badlogic.gdx.pay.c and the class comment telling callers to "call a() before any accessor" are not part of this mapping. That comment still names a(), which is now create(), so it still needs updating.

A test should check that the class compiles against libGDX and that create() runs on application start. After create(), store, gameData and background should be non-null. getTitleColor should equal Color.valueOf("320d00"). playSound should call Sound.play with the stored volume times the factor, and should not call it when sound is disabled. dispose() should release GameManager and GameAssets.